Tests that call fishing-log save methods through the bridge can start a background sync that is still running when the test ends. Its completion then arrives on a later test's main looper, so tests interfere with each other and fail unpredictably. Each test should finish only after any sync it started has ended.

The abstract FishingLogCalls base sets up a Backend and a Bridge, and it has a helper that calls a method and then lets the main looper deliver change events. A save probably triggers RNFFSyncService. That service sets a static runningSyncService flag and finishes its work by posting to the main looper. Nothing waits for it today. The flag and the posted work outlive the test, and Robolectric's next test, with a fresh main looper, can see the stale state or receive the callback.

I'll add an @After method to the base class so every subclass gets it. It polls the private static runningSyncService flag through ReflectionHelpers. On each pass it idles the main looper so the final callback can run, then sleeps briefly. Idling the looper once is not enough, because the sync may still be working on another thread. I'm using a 30-second deadline with assertTrue("sync did not end") so a stuck sync fails clearly instead of hanging the suite. If no sync was started, the flag is already false and the loop never runs. A test should show that a save followed by another test no longer leaks sync state between them.